The composable lambda that draws the back icon on the key details screen refers to its types and Composer calls by short, unclear names: packages like l1, mb, nb and za, and methods t(), J() and w(). Nobody can tell at a glance what it does, and it doesn't match the readable Compose and Kotlin names that sibling screen lambdas are moving to. I want this class written in terms of the standard library names. Its behaviour should stay exactly the same, so it stays maintainable alongside the rest of the UI code.

Right now `invoke(Composer, int)` tests `(i & 11) != 2 || !composer.t()`. If that holds, it draws the `ic_back` painter with an empty content description, `Modifier.Companion`, and a tint taken from `Colors.l()` read via `composer.J(ColorsKt.getLocalColors())`, passing 440 and 0. Otherwise it calls `composer.w()`. The untyped `invoke(Object, Object)` casts its arguments and returns the Unit instance. The logic is fine. The problem is only that the names hide what the calls mean.

I map the imports onto their recognisable homes: `PainterResources_androidKt` in `androidx.compose.ui.res`, `Function2` in `kotlin.jvm.functions`, `Lambda` in `kotlin.jvm.internal`, and `Unit` in `kotlin`. The Composer calls become `getSkipping()`, `consume(...)` and `skipToGroupEnd()`, which is what the skip test and the CompositionLocal read are. The Javadoc that quotes `composer.t()` and the `@Override` comment naming `mb.Function2` need the same update, or they'll point at names that no longer appear.

Some sibling lambdas also switch the painter call to `painterResource(id, composer, 0)`, which takes an extra argument. I keep the existing `PainterResources_androidKt.a(...)` call here, along with `IconKt.a` and `.l()`. Changing a call's arity is more than a rename, and it probably needs checking against the other call sites first.

The branch conditions, the 440/0 flags and the return value must not move. A test should pin three things. With i = 2 and skipping true, only `skipToGroupEnd()` runs. An input such as i = 3 draws the icon. The boxed entry point returns `Unit.INSTANCE` and throws `ClassCastException` for a non-Composer or non-Number argument.